The order-history report test in HostServicesTest is flaky. It waits only until a strategy has placed more than two orders, then builds the HTML report and counts the orders in separate steps. If orders are still arriving, the report's row count and the order count can differ and the test fails at random. The row-count check needs to be reliable.

Right now the test calls waitFor(() -> orders.call() > 2). It then builds the report with OrderReportCreator.createHtmlHistory() in one onEdt call and gets the count with onEdt(orders) in a second, later call. Passing the threshold does not mean the strategy has finished. More orders can land between the two EDT calls, or while the wait is still running. The assertion that the number of "<tr>" rows equals 1 + count then compares two snapshots taken at different moments.

I fix this in two ways. First, I make the wait require stability. I keep the previous count in a one-element array, and I stop waiting only when the count is above 2 and equals the count from the last poll. That is a simple "settled" heuristic. Second, I take the count and build the report inside the same onEdt lambda, so both come from one EDT turn. I store the count in an array because the lambda has to return the HTML. The assertions on count > 2 and on the row total then use that single count. The header and symbol checks stay as they are.